The request wrappers in StandardAPI have parameter names that say the wrong thing. Sign-up and login name an email where the server takes a phone number. linkAssignment and several rating and feedback methods name the wrong kind of id. The notification-preferences method calls its fourth flag addDevice when it is really the push setting. Callers and the MockAPI overrides read these signatures differently, which invites wrong arguments. Each parameter, and its comment, should name what the server actually receives, matching the mock's overrides. What each argument sends must not change.

Each public method in StandardAPI takes a few arguments, wraps a retrofit callback, and passes the arguments in some order to mStandardAPIInterface. The behavior is fine. The names are the problem. createUser is declared as email, password, firstName, lastName, but the MockAPI override reads those four strings differently. loginUser and requestResetPassword say email, which probably should be phone. checkVin says carId, fetchAssignment says claimID, submitPhotoRating says photoID, and submitNonPhotoRating names its integers nonPhotoId, nonPhotoRatingId and nonPhotoRatingValue. The constructor calls its strings projectId, baseUrl and apiKey, while the default constructor fills them from resources such as api_provider_secret. So anyone reading the signature gets the wrong idea of what to pass.

The cause is that the names never tracked what each interface slot actually is. Two methods need extra care. linkAssignment is declared as claimNumber, userToken, and it forwards to the interface as userToken, claimNumber. The first parameter really lands in the interface's second slot, and the MockAPI override names its first parameter differently again. In updateUserNotificationPreferences, the fourth argument, addDevice, decides whether the device and Firebase tokens are read from CalrolixStandardApp. It is also sent as the interface's last argument. The third argument, pushEnabled, goes into a preference slot. From how these values are used, the fourth flag is the push setting, the third is probably the text setting, and the string after the token is probably an email address.

I will rename parameters only and keep every positional mapping exactly as it is. Java has no named arguments, so existing call sites keep compiling and send the same values to the same slots. One alternative is to reorder linkAssignment's parameters so they line up with the interface order. Another is to move the notification flags into different positions. Both look tidier, but every parameter involved is a String or a boolean, so a reorder would silently swap values at every caller and the compiler would not catch it. Keeping the order and correcting the names avoids that risk. The same applies to checkVin. Its comment already explains that the interface takes the VIN first, and I only change "car id" to "assignment id" there.

Some other spots need attention in the same pass. The comment in updateUserNotificationPreferences about when tokens are sent has to refer to pushEnabled, and the condition becomes that same parameter, still the fourth argument. The submitFeedback javadoc should describe a claim id, not an assignment id. updateFAQRating's id becomes assignmentId. The local string in checkActivationCode becomes providerCode, and it still holds an empty string. None of these touch what goes over the wire.

MockAPI overrides createUser, linkAssignment, submitNonPhotoRating and updateUserNotificationPreferences with parameter names that disagree with the base class. Its createUser even names a time zone and an app version. Those overrides need the same names so the mock and the real class read alike. Their bodies stay as they are. Callers in the app still need a look to confirm they already pass a phone number, the activation code and the push flag in the positions the new names describe. If one does not, it was already sending the wrong value, and this renaming will make that visible.

A test should pin down that the mapping to the interface has not moved. With a fake interface, linkAssignment should deliver its second argument as the interface's first and its first argument as the second. updateUserNotificationPreferences should read the device and Firebase tokens only when the fourth argument is true, pass null for both otherwise, and forward that flag as the last argument. createUser and checkVin should keep their current slot order.